Static business object definitions name the third field map inconsistently (fieldIdsByServerName, fieldIdsByKey, fieldIdsByAlias, even fieldNamesById), and they all build it through a column-named builder. The map and its builder should use one name reflecting integration-name lookup, so readers aren't misled about what it indexes.

In BaselineProjectDef the map passed to the StaticBusinessObjectDef constructor after fieldIdsByName is called fieldIdsByServerName and is built with buildFieldIdsByColumn(fieldDefs). Other defs hold the same map under different names, and JobServiceDef's fieldNamesById even claims the reverse mapping while holding Map<String, Integer>. The builder is being renamed to buildFieldIdsByIntegrationName, so every caller has to follow or it won't compile. I rename the field to fieldIdsByIntegrationName and update its one use in the super call. I am not adding a new map or alias, because the point is a single name everywhere.

The declaration stays after fieldDefs, as its comment requires, so static initialization order is unchanged. I keep that comment about runtime FieldDef changes not being reflected. The other defs shown have no leftover buildFieldIdsByColumn calls. A test should check that BaselineProjectDef's integration-name lookups resolve the same field ids as before.